The integral ranking list item has no way for code to reach the text view that shows an empty-state hint, because the item's binding does not expose it. Callers need that hint view on the binding so they can show or update the empty message.

ItemIntegralRankingBinding currently takes its views positionally: avatar, circle, gender and talent-level images, the level and root layouts, the spacer, the level, rank, score and nick texts, and lineView. It stores them in public final fields. The layout probably now carries an empty-hint TextView, but nothing on the binding reaches it. The fix is to add a public @NonNull TextView field emptyHint, take it as a new trailing constructor parameter and assign it. Appending it last is deliberate. The class comment warns that views are matched by argument position and that swapping two arguments of the same type compiles but wires the wrong view. Putting the new argument at the end leaves every existing position untouched.

The concrete subclass that calls this constructor has to pass the new view in that final slot, and the layout needs a matching id. Both probably still need a look. Several sibling bindings gain fields the same way, so their callers change too. A test should inflate the item and check that emptyHint is the hint view from the layout, and that rankText, scoreText and nickText still point to the right views.